The stop details screen is wired to the wrong pieces. It inflates the home screen's binding rather than the stop details layout, it pulls its data from the login view model rather than the stops one, and several of its imports and calls point at helpers that are unclear or no longer fit. The result is that the screen does not build or show a stop's next buses. The helpers that observe stop data and loading state also need to reach the screen's binding and selected stop details. The wanted outcome is a stop details screen that builds, loads the right layout and data, and behaves as before.

Right now `StopDetailsFragment` keeps `nextBusesBinding` as a `HomeBinding`, inflates that in `onCreateView`, and gets its view model as `LoginViewModel` through the session manager's factory. Its list setup uses `binding.busList`, a field the home binding has no reason to carry. The bus list gets its scroll listener through `recyclerView.j(DismissListener(2))`. The pending list in `bindStopDetails` gets its divider through `i(y_2(context))`. What those short names do is unclear, and the intent is plainly a scroll listener and a vertical divider. The fragment should use the stop details layout binding, which has `busList` and `progressBar`, and `StopsViewModel`.

The observers expect a different shape from the fragment. `StopObserver` reads and writes `fragment.nextBusesBinding` and `fragment.stopDetails` and sets an adapter on `busList`. `StopDetailsResultHandler` now takes a `StopDetailsFragment` and toggles `nextBusesBinding!!.progressBar`. Because of that, `nextBusesBinding` and `stopDetails` cannot stay private. I'll drop the modifier on both and make `bindStopDetails` public, since an observer probably calls it again after it picks a new selection. I'd rather keep these as plain properties than add accessor functions, because the observers are written against property access already.

For the imports I'll use the standard APIs wherever one fits. I'll use `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` for the divider and `addOnScrollListener` for the dismiss listener. On N and above I'll call `Html.fromHtml(pat, Html.FROM_HTML_MODE_LEGACY)` and keep the plain `Html.fromHtml(pat)` below that. That lets the `HtmlHelper` import go. I'll alias `androidx.core.content.ContextCompat` as `ContextCompatHelper` so the call sites in the body stay untouched, and take `AlertDialogBuilder` from `app.dialog`. `isNetworkAvailable` and `setTextColorFromHex` will come from `AppUtils2`, and `getStop` on API 33+ will go through `ParcelableExtras.getStopFromBundle(requireArguments())`.

I need to watch some edge cases. The cast in `getStop` has to be the nullable `as Stop?`, because the fragment treats a missing argument as "no stop" and should not crash on it. The pre-33 branch still uses the deprecated `getParcelable("INTENT_DATA")`, so both branches must read the same key. I need to check that the bundle helper reads that key too. `bindStopDetails` still returns early until both `stopDetails` and `detailsBinding` exist, which matters because the observer can clear `stopDetails` when no pattern matches. The divider guard on `itemDecorationCount == 0` stays, so a repeated bind doesn't stack dividers.

Beyond this file, `StopObserver` has to move from `HomeBinding` and `recycler` to the new binding and `busList`. The layout binding class has to exist with `backButton`, `stopName`, `favoriteButton`, `busList` and `progressBar`, and the layout needs the matching ids. `StopsViewModel` has to be something the session manager's factory can build, and I still need to check that. I also need to check that `DismissListener` is a `RecyclerView.OnScrollListener`, and that `AppUtils2` exposes the two helpers as members that can be imported this way.

A test should launch the fragment with a `Stop` under `INTENT_DATA` and confirm that it inflates the stop details layout without crashing. It should also confirm that the fragment copes with no argument at all on both API paths. Feeding a non-empty stop details list should set an adapter on `busList`. Toggling the loading flag should show and hide `progressBar`. Calling `bindStopDetails` twice should leave exactly one decoration on the pending list. A pattern description with HTML markup should render as styled text and not as raw tags.